The color-contrast helper (isNotVeryDark) and the shared theme colors live on the settings class. Every fragment, dialog and widget that only needs a tint decision has to depend on settings. Move these helpers into a dedicated stopwatch utility home so settings holds only settings, with no change in the colors users see.

Right now TimePickerFragment's applyCircleTint asks AppSettings.isNotVeryDark(selectedColor). If that holds, it tints secondsCircle with the selected color. Otherwise it falls back to 0xB3000000. The same call shows up in RepeatPickerFragment, ToneFragment, TimerColorFragment, HSTimerWidget and MediaPickerDialog. Some of those also read colorBackground, colorPrimary, primaryTextColor and chooseTextColors from AppSettings. Color logic has crept into the settings class. I'm relocating it to StopwatchUtils as the same static members, not wrapping it or keeping forwarding stubs. That keeps a single call shape, so every call site changes only its qualifier.

The threshold and branches in applyCircleTint stay exactly as they are. Only the import and the class qualifier change. Every other caller and comment that names AppSettings has to switch in the same pass, or the build breaks. Any remaining references probably still need a sweep. A test should check that isNotVeryDark gives the same result as before for a very dark color and for a bright color, so the tint choices don't drift.